When two install checks overlap, the first caller can lose its answer. A second call to docheckInstallApp replaces the singleton's single listener before the first check reports, so both results go to the latest caller. The one shared task also keeps the first caller's context for good. Each caller should get the result for the package it asked about, delivered to the listener it passed, and each check should use the context given with it.

Right now docheckInstallApp stores the listener on the singleton through setCheckInstallAppStatusListener. The CallBackEvent reads that field only in onPostExecute. If a second call arrives before the first check finishes, the field already points at the new listener, and the first result goes to the wrong place. The RequestAsyncTask is created only while requestDataAsyncTask is null, so it keeps the first caller's context. Later contexts only reach the callback. hasInstallAppStatus already lives on each CallBackEvent, so the result value is per check. Only the listener and the task are shared.

I will build a new RequestAsyncTask on every call with the given context. I will also have CallBackEvent take the listener as a field when it is constructed. That happens right after setCheckInstallAppStatusListener, so it picks up this call's listener. I could instead keep one task and swap its callback on each call, but that probably still lets a later call replace the callback of a check that is in flight. A new task per call avoids that. The singleton setter and the requestDataAsyncTask field stay in place, and the field now just holds the latest task. A null listener still drops the result quietly. CommentUnits uses the same shared-task and shared-listener pattern, and also keeps its result on the singleton. It gets the same treatment, and its result moves onto each callback as well. A test should start two overlapping checks with different listeners and confirm each listener receives its own result exactly once. It should also check that a null listener causes no call.